The process architecture helpers can't be reached from the application. From the model tree, a user can't see which architecture owns an element, list its scope definitions and their artifacts, delete an element with or without its scope, or install the process icons.

Separately, saving a project under a new location with Save As leaves drawer file links still pointing into the old project folder. The links then break when that folder moves or is removed. Links under the former project folder should move along with the project.

The menu setup in `AppContext` currently ends after the Teamwork entries: Lock Project, Unlock Project and Offline Mode. Nothing exposes the architecture helpers. I plan a new Architecture menu of five entries that hand off to the new `app.architecture.ScopeJobs` class. Each lambda reads `this.projectContext.getTreePane().getSelectedElement()` when the item is clicked, not when the menu is built, so it always acts on the current selection. The jobs themselves deal with a null selection by showing a prompt, so the menu code needs no guard. Delete Silently takes no parent component because it asks nothing. Install Process Icons works on `this.currentProject` rather than on a selection.

In the save-as path, once the chooser has picked a file, the code calls `currentProject.saveAs(file)` and refreshes. Nothing adjusts drawer links that sit under the old project location, which is the cause of the stale paths. I need to read the former file before calling `saveAs`, because afterwards `getFile` probably returns the new one. I then let `ArchitectureUtils.relocateProjectFilePaths` rewrite the links from the former location to the new one.

There are two edge cases. A project that has never been saved has no former file, so there is nothing to relocate. Saving to the same place should leave the links alone, and comparing absolute files stops a relative and an absolute spelling of one path from looking different. The relocation goes inside the existing try block so a failure is handled the same way as a failed save. Tests should pin down three things: a drawer link under the old folder ends up under the new one, a link elsewhere is probably left unchanged, and a same-path save changes nothing.